Several comments in the Time class describe the code wrongly. One claims that moving the blankCodes initializer below the static block that writes blankCodes[1] would throw NullPointerException. Two swap row and column for positions entries. Two present the 18-pixel spacing used for animation and capture-effect sprites as the size of the board's squares. Anyone reading these comments will misread the position layout or the drawing code. The comments should match what the code actually does, and no behaviour should change.

In the capture path, positions[capturedPiece][0] = 0 sets index 0. Everywhere else in the code, index 0 of a positions entry is the column and index 1 is the row. So the comment that says "row 0" marks an off-board piece has the axis backwards. The evaluation's bonus lookup does the same thing in reverse. It indexes patternTable by pieceSides[i], then positions[i][1], then positions[i][0], which is side, row, column. The comment there says side, column, row. I am fixing both comments so they follow the index order the code really uses.

The blankCodes note is wrong for a different reason. If the declaration sat after a static block that writes blankCodes[1] by its simple name, that write would read the field before its declaration. Java rejects that at compile time as an illegal forward reference, so it never gets far enough to throw NullPointerException at runtime. The warning itself is still worth keeping. Only the stated consequence changes.

The two pixel comments get the arithmetic right: 3*18-2 and 2*18+24 give 52 and 60, and 5*18-3 and 3*18+25 give 87 and 79. What they get wrong is calling 18 px the board square size. These sprites use their own 18 px grid. The board drawing code probably uses a different square size, and I should check it before wording that line, so that I do not replace one wrong claim with another. The worked examples can stay as they are.

Nothing executable changes here. The only checks are that the class still compiles and that each new comment matches its index expression or formula. No test needs to change.